The job list presenter's methods for banners, announcements and hot search keywords take a String parameter. It is called "url" in the presenter and "title" in the contract, yet callers actually pass an area id. These misleading names invite wrong arguments and confuse readers. The parameter should be named for what it carries, the same way in both places, with no change in behaviour.

Today JobListPresenter names the parameter of getBannerData, getAnnounceData and getHotSearchKeyWord "url". The JobListContract.Presenter interface declares the same three methods with a parameter named "title". Neither name fits. getAnnounceData hands its value straight to Api.getTheDayInterview, and getHotSearchKeyWord hands it to Api.getHotSerachKeyWord. Those API calls, and probably the view that triggers them, work with an area identifier. getBannerData does not use its argument at all, because Api.getSlideList is called without it. That is probably deliberate, since slides look global, so I leave it alone.

I rename the parameter to areaId in the interface and in the implementation so both sides agree. Java does not require parameter names to match across an override, so this is purely for readability. A wrapper type or a rename of the methods would ripple into callers for little gain. Call sites are unaffected because only parameter names change. Since nothing behaves differently, a test has little to pin down. At most it should check that the same value passed in still reaches Api.getTheDayInterview and Api.getHotSerachKeyWord. The misspelled API method name is out of scope here.